On the subscription detail screen, once the article list comes back empty, the "no data" placeholder shows above the list. If a later request for the same list then returns articles, the placeholder stays on screen over the real content. It should go away as soon as articles arrive, so users never see an empty-state message sitting on a full list.

When a response comes back empty, the code adds errorLay as a header on sub_detail_xrv_new and sets isAddNoData to true. It only does this when headersCount is 0 and dataAllList is empty, so repeated empty responses do not stack copies. Nothing ever takes that header off again. The success path appends dataList to dataAllList and moves the paging cursor forward, but it never checks isAddNoData. That is why a refresh or retry that returns articles leaves the placeholder in place above them.

I'll keep a reference to the view I attached, in a new noDataView field set at the moment errorLay is added. In the non-empty branch, if isAddNoData is set, I remove noDataView from the recycler's headers and clear the flag. Holding the exact view rather than relying on errorLay being the same object later keeps the removal tied to the view that was actually attached. Clearing the flag matters: it stops a later non-empty result from removing the header a second time, while re-adding depends only on headersCount being 0 and dataAllList being empty. A test should run empty, then non-empty, then empty again, and check that the placeholder appears, disappears, and reappears exactly once each time.